The personal-module service providers still return the old PersonalService from the data.remote package. Callers in this module are moving to the UserApi interface in the captain package. The providers should supply UserApi so that code depending on them keeps compiling and gets the same network-backed instance.

PersonalServiceFactory is an object that implements () -> PersonalService. On each invoke it asks the network module, through a_2.a(b_2::class.java), for a fresh PersonalService proxy, and it caches nothing. Its sibling providers, PersonalServiceProvider2 and PersonalServiceProvider3, work the same way. Call sites such as SharePosterActivity, WebviewActivity and PersonalModel are moving to UserApi and its method names, like getInvitationPoster and uploadHeader. A factory that still hands out PersonalService no longer fits those typed lazies. The same goes for any place that takes a () -> UserApi.

The smallest fix is to swap the import, the function type and the class literal passed to the network lookup, and to keep the per-call behaviour described in the doc comment. I'm not switching to a NetworkServiceProvider[...] lookup here. The other providers use the same a_2 path, and I want this one to match them. Anything that still expects () -> PersonalService from this object has to be found and updated. A test should check that invoke returns a UserApi and that two calls give two separate instances.